The "Mine" tab's menu test only checks two of its entries, My Collection and Settings. Every other entry could open the wrong screen, or none at all, and nothing would catch it. I want the test to walk the whole menu and confirm that each entry with a destination opens the screen it should. Settings must still receive the signed-in user's phone number. The WeChat entry must show the "本地需要安装微信客户端" toast when WeChat is not installed. This menu is the user's route to most account features, so regressions there should fail a test.

Today the test signs in, fills the store with a nickname, a wallet, coin and a collection, and lays out the menu RecyclerView at 1080 wide. It then clicks only two entries. Position 8 is type 9, and the test expects MyCollectionActivity. Position 12 is type 13, and the test expects SettingActivity with the phone extra. The other positions are never clicked, so a wrong branch in the click handler would go unnoticed. The test also imports those two activity classes only for these two assertions.

I'll put the expected screens in a table indexed by menu type rather than position. The type is what the click handler switches on. I'll convert each position to a type: positions below 16 map to position + 1, and later ones to position + 2. That matches the existing pairs (8 to 9, 12 to 13), and probably reflects that type 17 is not in the adapter. I'll loop positions 0 through 22, click each one that has a table entry, idle the looper, take the next started intent with next(), and check its component. Consuming an intent on every click keeps one assertion from reading an intent left over from an earlier click. Some entries get a null in the table and are skipped: index 0 and 17 are never real types; 7, 8 and 14 go to screens covered by separate merchant, order and video work; and 12 is WeChat.

I'll compare class names with endsWith("." + name) instead of class references. Otherwise I'd need an import for every activity, and some of them probably live in other packages. That lets me drop the MyCollectionActivity and SettingActivity imports. The failure message should include the type and the opened component, so a mismatch is easy to trace. The phone-extra check stays, now limited to type 13.

WeChat needs its own check. It starts no activity here, because the client isn't installed under Robolectric. After the loop I'll click position 11 (type 12), idle, and use ShadowToast.getTextOfLatestToast() to assert the "本地需要安装微信客户端" message. It has to run outside the loop, because the loop would call next() and fail when no intent exists.

I'll also set user.propertyStatus = 1 in the store setup. The property-bill entry (type 4) probably branches on that status, and I want it to reach BillWuYeActivity and not some other path. I need to confirm that in the fragment's handler. The later checks, starting with the ll_received click, stay unchanged and still depend on the intent queue being drained. The loop drains it, since every iteration that clicks consumes exactly one intent.